The screen binding that combines a toolbar and an included empty-state layout no longer lines up with the binding class it extends. It still refers to the included child and the stored model by their old names, so it fails to build, and the screen cannot show its empty/error state. The binding should compile against the names its parent class now exposes and keep working as before. The included layout should still get the same lifecycle owner, rebinds and pending-binding checks. It should still receive the model whenever the model is replaced or everything is invalidated.

Today ScreenBinding2 treats the included error layout as `layoutError` in six places. It registers it as a contained binding in the constructor and invalidates it in `invalidateAll`. It forwards the lifecycle owner to it in `setLifecycleOwner` and checks it in `hasPendingBindings`. In `executeBindings` it hands it the model and runs its bindings after the toolbar's. `setModel` stores the model in `mModel`, and `executeBindings` reads it back from there. The class declares neither field itself, so both probably come from ScreenBinding. The parent now probably calls them `emptyState` and `mViewModel`, which fits the other renames across the project. I still need to check that against ScreenBinding itself.

The fix is to point every one of those references at the new names and leave the logic alone. I considered adding an alias field or accessor named `layoutError` in the subclass. That would hide the mismatch and leave two names for one included binding, and the generated shape of this class is meant to follow the parent directly. The dirty-flag handling stays as it is. `setModel` still sets bit 0x4 and `invalidateAll` still sets 0x8. The child gets `setViewModel` only when `(dirtyFlags & 0xc) != 0`, and `executeBindingsOn` for the toolbar and then the empty-state child still runs afterward, so the child binds the new model in the same pass.

Callers that reach this binding's included layout by the old name will need updating too, and I need to look at them. I should be careful not to mix this up with `layoutError` on other form bindings, such as the one the profile dynamic-form fragment uses, which is a separate class. A test should set a model through `setModel` and run pending bindings. It should then confirm that the empty-state child holds that model. It should also confirm that setting a lifecycle owner reaches the child, and that `hasPendingBindings` reports true while the child still has bindings pending.